When the room owner kicks out a member who is sitting on a mic seat (踢出房间), the member leaves the room but the seat stays taken. It still shows that member instead of going back to an empty "1号麦"-style seat. Kicking a seated member should free the seat, the same way leaving the room does.

Today both kick paths call NIMClient's ChatRoomService.kickMember directly. One is the confirm dialog's onOk and the other is buildDeleteRoomItem's menu action. That call only removes the member from the chat room. Nothing takes the member off the mic, so the queue entry for their seat probably stays and the seat keeps their name. I will route both paths through one private helper. It first checks AvRoomDataManager.isOnMic for the account and, if the member is seated, calls IMNetEaseManager.downMicroPhoneBySdk with their getMicPosition. Only after that does it kick. A shared helper means the two entry points can't drift apart. Freeing the seat before the kick mirrors what leaving the room already does.

The account arrives as a String, so I parse it with Long.parseLong for isOnMic. Accounts here are probably numeric uids, but that is worth keeping in mind. A member who is not seated skips the mic step and is kicked as before. The test should seat a guest on seat 1 and kick them through the seat click and the "踢出房间" menu item. It should then wait until isOnMic(guest) is false and check that the seat text is back to "1号麦".